The default branch of LazyProvider, which builds the shared HTTP client for RetrofitUtil, depends on custom HttpClient, Dispatcher and Util.checkDuration types. It also reads fields like the builder's interceptor list directly. It should build a real OkHttp client with the same 30-second timeouts and the same interceptors, so that Retrofit can use it directly.

Right now the default case builds an HttpClient.Builder and sets the connect and read timeouts through methods. It sets writeTimeout by assigning a field computed by Util.checkDuration and pushes ResponseCacheInterceptor straight into the builder's interceptors list. It then passes RetrofitUtil.retrofit.getValue() to dispatcher() with a cast to Dispatcher, and finally wraps the builder in new HttpClient(builder). Elsewhere, ResponseCacheInterceptor and DomainRetryInterceptor are moving to okhttp3.Interceptor, and RetrofitUtil is moving to kotlin.Lazy with a field named retrofitLazy. So this provider has to produce an okhttp3.OkHttpClient, and it has to reference the lazy by that name.

I'll use OkHttpClient.Builder and its public API: connectTimeout, readTimeout and writeTimeout, each at 30 seconds. I'll register ResponseCacheInterceptor with addInterceptor, then add the value of RetrofitUtil.retrofitLazy as a second interceptor, cast to Interceptor, and finish with build(). That lazy is fed by FactoryProvider(12), so I still need to confirm that case 12 really returns an Interceptor, probably DomainRetryInterceptor, or the cast will fail at runtime. The order matters: the cache/progress interceptor goes first, the retry interceptor second. A test should check that the built client has all three timeouts at 30 seconds and holds both interceptors in that order.